The response entities mark their JSON keys with an annotation, `@b(a = ...)` from `com.a.a.a.b`, whose purpose is unclear from its name. That makes the key mapping hard to read and maintain. I want these fields mapped with Gson's standard `SerializedName` annotation so the mapping is obvious. The JSON keys must stay exactly as they are.

Right now `ArticleDetailInfoRespEntity` tags `success` and `data` with `@b(a = "success")` and `@b(a = "data")`. The same pattern appears across the other response entities, such as `MicrnoDetailResEntity`, `UserLoginInfoRespEntity` and `CityRespEntity`. I can't tell from the names what `b` or its attribute `a` mean. The parser probably honours them as field-name mappings, so I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings.

I could drop the annotations entirely, since the field names already match the keys. I'd rather keep explicit names so a later field rename can't silently break parsing. This is only a mapping swap. The defaults stay as they are: `success` is false and `data` is null, and callers still have to null-check `data` even when `success` is true.

Every resp entity needs the same import and annotation swap. The Gson dependency has to be on the build path. I still need to check for any leftover references to `com.a.a.a.b`, and check whether the parser actually reads `SerializedName`.

A test should parse JSON containing "success" and "data" into this class and confirm both fields are filled. It should also confirm that when "data" is missing, `data` stays null.